In the bonus calculator screen, this lottery type shows draw results only through the sixth prize tier. The seventh and eighth prize rows stay hidden even though the draw has those tiers. Users need to see winner counts and bonus amounts for all eight tiers.

In this branch of the result display, the code fills the winner count and bonus fields for tiers one through six from lotteryResult (num1–num6, award1–award6). It then hides sevenRow and eightRow, along with addFourRow and addThreeRow. Because of that, the seventh and eighth tiers never appear for this game, even though the layout already has rows for them. The fix is to set sevenCountText and eightCountText from num7 and num8, set sevenBonusText and eightBonusText from award7 and award8, and make both rows visible. The add rows stay hidden as they are now.

This follows the same field-per-tier pattern the branch already uses, so I don't need a loop or a new abstraction. I still need to check that the result model has num7, num8, award7 and award8, and that the parser fills them in. If the feed leaves them missing, the TextViews would probably show empty text. A test should confirm that all eight tiers show the right values and that the two add rows stay gone.